The pending message field on FuturesUiState is named just `message`. It only ever holds a success message, so the name hides what it is for. Rename it to `successMessage`. `loadMessageAndReplaceState` must keep working the same way: show the message once, then clear it.

Today `loadMessageAndReplaceState` reads `stateFlow.value.message` and returns early if it is null. Otherwise it passes the message to `repository.showMessage`. It then loops on `target.mutableState`, building `current.copy(message = null)` and retrying `compareAndSet` until it wins. That way only the message is cleared and fields changed at the same time by other writers are kept. The logic stays exactly as it is. I only change the read, the named `copy` argument and the KDoc link to `successMessage`.

The field rename in FuturesUiState itself lives elsewhere. So does anything else that constructs the state or reads the field, and those probably need the same update; I still need to check them. Other code is already moving off positional `copy$default` calls, so named-argument copies like this one are the ones the rename touches. A test should check three things: a non-null `successMessage` is shown exactly once and then becomes null, a null value shows nothing, and a concurrent change to another field survives the clear.